When the hero gains a level, the bag display in the sidebar does not show the new level's capacity. It is refreshed with the wrong stat, so players see an incorrect carrying limit after levelling up until something else refreshes it. The sidebar should show the new capacity as soon as the level is gained.

In PlayerGainedLevelHandler's level-gain branch, the sidebar's slot list is refreshed with updateProgress(-1f, stats.getProgress()). The second argument is probably meant to be the bag capacity, so after a level-up the slot list shows the experience progress value where the capacity belongs. The fix is to pass stats.getCapacity() in that call and leave the -1f first argument alone. I assume -1f means "leave unchanged", but that is still worth a look. I won't add a separate refresh path, because the handler already updates the sidebar at the right moment; only the value is wrong.

The combat test in MainClientCombatTest already waits until the hero reaches level 2. Right after that, I'll open the inventory with the I key and wait until a line in the SidebarPanel slot list ends with " / 420", which is the level-2 capacity. Then I'll close the panel with the close button so the later target and smite checks run on the world view as before.